In the saved-stories screen, the fragment methods that the share and delete actions call for the image tab are named selectAll and deselectAll. Those names misdescribe what they do, which is run the share and confirm-delete flows. The methods should carry names matching their behaviour so the activity's calls read correctly, with no change to what users see.

In SavedActivity, when imageSelected is true, the share path calls deselectAll on the SavedImageStory fragment, which is fetched at index 0 from the fragment manager. The second path, which seems to be delete, calls selectAll. Inside the fragment, deselectAll calls adapter.shareSelected and selectAll calls adapter.confirmDeleteSelected. The behaviour is correct, but the names are misleading: anyone reading the activity would expect selection toggling, not sharing or deleting. So I am renaming them in the fragment to shareSelected and deleteSelected and updating both call sites to match. I am keeping the name swap a plain rename rather than adding new wrappers, so no stale selection-named methods are left behind.

I still need to search the project for any other callers of selectAll or deselectAll on SavedImageStory, for example in the video fragment or in menu handlers, because they would break at compile time. The index-0 fragment lookup stays as it is. A test should check that the share action on the image tab reaches adapter.shareSelected, and that the delete action reaches adapter.confirmDeleteSelected.